In the satisfaction list, a row whose rating is missing or not one of "0" to "3" shows the rating of whatever row last used that recycled view. Such rows should show no rating at all, so users are not misled by a stale value.

In GdSthAdapter's bind code, the satisfaction text comes from getQzRmak() and is mapped by comparing it against "0" through "3" with the constant first. That ordering already handles null without throwing. The problem is that there is no fallback branch. For any other value, holder2.myd is never written, and because RecyclerView reuses holders, the TextView keeps the label from the previous row it displayed. The comment above the checks even describes this as the current behaviour.

The fix is a final else that sets the text to an empty string, and the comment changes to say that unknown values clear the text. I could instead reset the text to "" before the chain, but a closing else keeps each path to a single assignment. I don't want to map unknown values to "未评价" either, because that would claim a state the data doesn't hold.

A test should bind a row with rating "1" and then rebind the same holder with null, and also with something like "5". The rating text should be empty both times.